Fluid states are typed as the generic-sounding StateHolder2 throughout the codebase. This includes the return type of getFluidState on every block getter, chunk and region, and the locals that hold its result. The name says nothing about fluids, which makes fluid code hard to read and easy to confuse with block state. Fluid state values should carry a clear, fluid-specific type name everywhere, with no change in behaviour.

In StructureTemplate, the placement loop reads the existing fluid at each position into a local, but only when settings.isInitialized() is true; otherwise the local is null. The later fluid-settling pass walks neighbours by comparing getShadeLevel and isRandomlyTicking. All of these locals are declared as StateHolder2, simply because that is what getFluidState returns. The real problem is that name. Nothing in it says "fluid", and it sits right next to BlockStateImpl, which makes this code harder to follow than it should be. I want the type itself to read as FluidState. Hiding StateHolder2 behind better variable names or comments would only cover the problem up.

This is a rename, so every getFluidState declaration has to change together, and so does every caller that stores the result. That covers chunk classes, EmptyBlockGetter, ChunkRegion, RegionCache, ArrayBlockReader, AbstractBlock's override and other callers. Any that are missed will fail to compile against the new signatures. In this file only the local declarations change. The null case stays as it is, and so does the method calls' behaviour. There is no runtime logic to test. What matters is that the whole project compiles, and that existing structure placement and fluid-settling behaviour still passes unchanged. A quick search for leftover StateHolder2 uses tied to fluids still needs doing.